The settings test for the "Renew Now" plan button is stale. Tapping the button now takes the doctor to the tabbed subscription screen, not the single plan list, and the test still expects the old fragment. It should check for the current destination so the navigation stays covered.

In SettingsTest, the renew flow runs a chain of steps. It idles the main looper, clicks btPlanRenewNow on the current fragment's view, idles again, and then asserts that current() is a SubscriptionPlanFragment. The app code probably now navigates to SubscribeTabFragment, which likely hosts the plan list inside tabs. If so, the assertion checks a screen that is no longer pushed, and it either fails or only passes by accident. Since no other code file changes here, the navigation itself is probably already in place and only this test lags behind.

I'll swap the expected type to SubscribeTabFragment and change the import to match. Asserting on the tab host is better than digging into a child tab for SubscriptionPlanFragment, because current() returns the top fragment. A nested child would be a weaker and more brittle check. The test should pin down that pressing Renew Now lands on the subscription tab screen. I still need to confirm the old import isn't used elsewhere in this file.